The playback view has no way to tell callers how tall the player is allowed to be. On player pages, the height limit should come from that page's own rule. On any other screen, the limit should fall back to the display height. Without this, sizing the playback view (for example when overlaying notices on it) can overshoot.

YsPlaybackView already resolves its hosting activity through mActivity. It does not expose any notion of a height cap. Player pages built on BasePlayerActivity decide their own limit through playViewMaxHeight(), and the view should respect that instead of guessing. Elsewhere the playback view is hosted by pages that are not player pages, probably via the React Native ThemedReactContext path. There the only sensible ceiling is resources.displayMetrics.heightPixels.

I'll add a read-only maxHeight property. It safe-casts mActivity to BasePlayerActivity, asks it for playViewMaxHeight(), and falls back to the display height when the cast fails or mActivity is null. Computing it on each read keeps it correct after rotation, and it needs no extra state. I'll keep the fallback in the getter rather than making callers branch on activity type. A test should cover the case where mActivity is a BasePlayerActivity and the page value comes back, and the case where it is another activity or null and the display height comes back.